The splash screen's private and public methods have names that say something other than what they do, and a comment even has to warn readers about it. The method named for starting a loading animation only sets up a transparent status bar. The one named for stopping it actually schedules the jump to the next page. The "title bar" method shows a permission dialog, and the "view model" method requests permissions. The guide screen has the same problem. I want these names to match the real behaviour so the permission and navigation flow can be read without guessing. Behaviour must not change.

Right now the splash activity's setup calls startLoadingAnimation, which only configures ImmersionBar: no system-window fitting and a transparent status bar. It then calls stopLoadingAnimation, which starts a 1500 ms Observable.timer, observes on the main thread, binds to the lifecycle, and leads to openNextPage. initTitleBar builds a PermissionDialog whose confirm handler calls initViewModel. initViewModel asks XXPermissions for the storage group plus PermissionGroups.REQUIRED. On a full grant it goes back to the timer method. On a partial grant, or a denial that is not permanent, it shows the dialog again. On a permanent denial it shows DialogUtils.showPermissionDeniedDialog.

The trouble is the naming. The names look like they follow a lifecycle template, but none describes what its method does, and the inline comments exist only to correct the names. I'll rename them by behaviour: initStatusBar, scheduleNextPage, showPermissionDialog and requestAppPermissions. I'll also shorten the comment about the timer chain, since it no longer has to deny being an animation stop. The alternative would be to keep the names and add more comments, but that leaves readers fighting the identifiers. GuideActivity has the same pattern, so I'll rename it the same way there: initTitleBar becomes initStatusBar and initViewModel becomes initBanner.

The risk is in the names that look like overrides. initTitleBar and initViewModel in the splash activity are public. initView in GuideActivity carries @Override, and BaseActivity may declare methods with those names. If BaseActivity calls initTitleBar or initViewModel, renaming them would silently stop the override, and the base class would run its default instead of this code. I need to check BaseActivity before renaming. I also need to search the project for any outside callers of the two public splash methods, or for references through reflection or a layout.

A test should check that the behaviour is unchanged. On a full grant, the next page opens after 1.5 s. On a partial grant or a non-permanent denial, the dialog appears again. Confirming the dialog re-runs the permission request. A permanent denial shows the denied dialog. The guide screen should still build its three pages.